Activities post events and use the JSON callback through several mismatched imports: `callback.JsonCallback`, a local `events.EventDispatcher`, `eventbus.EventBus`, `pc.c_2`. This leaves the code inconsistent and hard to follow. Every sender should post through the standard greenrobot EventBus and import the callback from `app.network`, so subscribers reliably receive events.

In this message activity, a successful mark/read response with state "1" posts an `UpdateInfoEvent` through `EventDispatcher.getDefault().post(...)` from an `events` package. `JsonCallback` is imported from a bare `callback` package. Elsewhere, the same job goes through `pc.c_2.f().q(...)`, `eventbus.EventBus.f().q(...)` or `event.EventDispatcher`. Some subscribers already import `org.greenrobot.eventbus.Subscribe`. A post through a different bus probably never reaches them, and that is the real risk.

I'll switch the import to `org.greenrobot.eventbus.EventBus`, call `getDefault().post`, and point `JsonCallback` at `app.network`. Keeping a wrapper like `EventDispatcher` would just add another name for the same thing. The condition, toast, and event type stay as they are. The same swap is needed in PointCodeAct, LoginActivity, TokenInterceptor, and the other activities. I still need to check that every `@Subscribe` receiver registers on the greenrobot default instance. A test should confirm that a state "1" response delivers `UpdateInfoEvent` to a registered greenrobot subscriber.